The direct debit deposit screen has moved to the newer view-model base and a reworked screen model, but the callback that rebuilds the screen after page data and contracts finish loading still reads the old task values and clears fields the model no longer has. After loading, the screen should show the latest page data, questions and contracts, with the entry form cleared.

Today the rebuild branch (kind 1) of DepositDirectDebitCallbacks reads pageDataTask.value and contractsTask.value. It then copies the current DepositDirectDebitScreenUiModel, clearing infoMessage, selectedContract, calculatedDetail, priceFieldState, amountError and selectedQuestion. The view model now fires this callback from collectAll once both tasks finish, and pageDataTask is public. So the callback has to read results through each task's model property. The contracts result needs a cast to LiteResponseList<*>? so that .list is reachable. I'll keep the existing null handling: a missing contracts result or missing questions becomes an empty persistent list. If there is no current model, the copy is skipped and Success carries null.

The cleared fields should follow the reworked model. That means resetting contractInfoType, selectedContract and priceFieldPopupError to null, and requestedPrice to an empty string. The rebuild no longer touches priceFieldState, so whatever value it holds stays as it is. The star-projected list probably needs a look to confirm it fits the contractList type. A test should check that after both tasks complete, the questions and contracts come from the loaded data, and that requestedPrice is empty while selectedContract, contractInfoType and priceFieldPopupError are null.